The screen-brightness fragment, like the other Mobile First fragments, is full of explicit casts on values it reads from the leaf model. It casts titles, subtitles and extra-info strings to String, button-map entries to ButtonDetails, and list elements to String or HistoryEntry3. The model's maps and lists probably carry element types now, so these casts only add noise, hide the real types, and raise redundant-cast warnings. The fragment should read those values directly, as the sibling fragments in the same cleanup do. What users see must not change.

Right now the fragment fills its header, alternate header, subtitle, "set brightness" button and history rows from leafModel. Every read is wrapped in a cast. getTitles().get("green"), "yellow" and "red" become (String), and so do the matching getSubtitles() reads passed to altHeaderView.setMessage. getButtonMap().get("setBrightness") and get("historyItem") become (ButtonDetails) before getTitle() or getPageType() is called. The extra-info lookups for "brightnessSetTo", "significantEvents" and "pastFiveDays" are also cast to String before they are concatenated. Inside the history loop, keys.get(i) is cast to String and historyEntrys.get(j) to HistoryEntry3.

The only reason for any of these casts would be that the collections are untyped. For the cleanup to compile, getTitles, getSubtitles and getExtraInfo6 must return string-valued maps, and getButtonMap must return a map whose values are ButtonDetails. Likewise keys has to be a list of String and historyEntrys a list of HistoryEntry3. I still need to confirm each of those declarations in the model and in the local variable types. If any of them is still raw, dropping the cast will either fail to compile or change which overload gets chosen. The other fragments in the same pass, such as the screen-timeout, large-video and photo-files screens, are being cleaned the same way, which suggests the model side is already typed.

I'm removing only the casts that repeat the declared type. The (CharSequence) casts on headerSubTitle.setText stay. They are harmless upcasts, the sibling fragments keep them as well, and leaving them keeps this pass narrow. The casts on null arguments also stay, namely (ViewGroup)null for View.inflate and (String)null for addToBackStack. I'm also not tidying the magic numbers, such as the -16777216 colour and the span flag 33, or the identical branches around historyNavigator.addFragment. Those deserve their own change, and mixing them in would make this one harder to check as behaviour-neutral.

On edge cases, string concatenation behaves the same with or without the cast. A missing key still yields "null" in the text, whether written as this.historyAlertCount + " " + value or as value + " ". A missing "setBrightness" or "historyItem" entry still throws a NullPointerException on getTitle or getPageType, just as before. A wrongly typed value would have failed at the explicit cast. With typed generics the compiler still inserts a check where a String or ButtonDetails is needed, so the failure mode stays essentially the same. The category branching on testCase.getCategory() and settingAlert is untouched.

Once the casts are gone, the ButtonDetails and HistoryEntry3 imports may only be needed for declarations. HistoryEntry3 is still used as a local variable type. ButtonDetails may end up unused in this file, so I should check for an unused import and drop it if the build flags it. Beyond that, nothing else in the file needs to change.

For verification, the main guarantee is that the project compiles without new warnings and that overload resolution for setTitle, setMessage and setText is unchanged. If there is a UI or fragment test, it should check three things for category 0, category 1 with and without settingAlert, and any other category. It should confirm the header and alternate header show the matching colour's title and subtitle, that the button's visibility and label come from the "setBrightness" entry, and that the history title and rows build the same text as before.